Each job's tests (train, scenic spots, self-trip) carry their own copy of the helpers that start screens, wait on the app, read views and hand results back. These copies drift apart. Screens started by one test are also not always closed afterwards, so they can keep the looper busy and disturb the next test. The tests should share one set of screen helpers and leave no screens open between tests.

TrainTablesTest currently takes `until`, `open`, `intent` and `settle` from TrainScreens. The scenery kit keeps its own versions of launch, close, closeFinished, follow and the Robolectric controller list, and the travel kit keeps its own screen helpers. Only SceneryTestKit destroys the screens it started, in stopService. TrainTablesTest's tearDown stops only TravelServiceStub, so any activity it opened stays alive. SceneryTestKit's own comment gives the reason that matters: a banner that keeps scrolling keeps the looper busy.

I'm moving the generic screen handling into a shared AppScreens class in com.qualerel.host. It covers open, intent, settle, until, follow, giveBack and closeAll. TrainScreens keeps only the train-specific pieces, such as fromTheTrainTile and dialog. In this file, the static `until` import and the explicit calls switch to AppScreens, and tearDown calls AppScreens.closeAll() before stopping the stub. The other train tests need the same tearDown. Most of their giveBack calls now pass `picker.intent` or `calendar.intent`, and where one test imports both AppScreens and TrainScreens with wildcards, `dialog` probably needs an explicit import. The test itself still checks that a second search screen sends the stored version, so the 60 train numbers and 30 stations stay in place.